The view-binding classes, starting with LoginFormBinding2 and its siblings such as HomeMenuBinding, ListItemBinding, InputFieldBinding and DialogBinding, depend on an interface and a lookup helper with unclear, meaningless names, a_2 and b_2 in packages g4 or R3. Anyone reading a binding has to chase those classes to learn that they just mark a binding and find a child view by id. The bindings should sit on the standard AndroidX view-binding interface and child-view lookup, so they read as ordinary bindings and behave the same way. Binding behaviour must not change.

Today LoginFormBinding2 implements a_2 and its bind method looks up each required child with b_2.a(rootView, id). Each lookup is cast to the expected widget type. If the cast result is null, the code breaks out of the labelled missingId block. This happens for the button at R.id.o, the two AppCompatEditText fields, the two TextInputLayouts and the two TextViews. The root is cast straight to FrameLayout. The id of the first missing view is left in id, and nothing after it is looked up.

The problem is readability and coupling, not a logic bug. The helpers have unclear names, and their packages differ between bindings: some files import g4 while others write R3.a_2 fully qualified. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById express the same contract. I still need to check that b_2.a really matches findChildViewById. It should return the child with that id under the root, or null when there is none. If it does anything extra, such as throwing or searching differently, swapping it would change behaviour.

I considered keeping a_2/b_2 and only renaming them, but that leaves a private copy of a library contract. Depending on the library interface is simpler, provided the viewbinding artifact is on the classpath. That needs a look in the build setup. In this file the change is only the two imports, the implements clause and the seven lookup call sites. The field layout, the missingId flow and the casts stay the same. The other bindings need the same swap. Some of them use the fully qualified R3 names, so I match their existing style and do not add imports there. After every binding is moved, any remaining references to a_2 and b_2 still need a check before those classes can be dropped.

Tests should fix bind's results. With all seven ids present, every field is populated and rootView is the FrameLayout. With one id absent, bind fails, and the reported id is the first missing one in lookup order. Callers that treat these bindings as a_2 should also be checked to confirm they accept ViewBinding, because getRoot must still be provided.